The disposition-code handler imports its reactive and function types from short local packages: ApiCall from rx, CompositeDisposable and Disposable from disposables, Function3 from functions. It should use the standard RxJava types (io.reactivex.Observable, io.reactivex.disposables) and Kotlin's Function3 instead. Other screens are moving to the same libraries, so the codebase depends on one consistent set of types.

DisposisiCodeHandler implements Function3 and builds its request by calling suratRepository.apiService.getTujuanDisposisiDetail(str). It subscribes on Schedulers.BACKGROUND and observes on AndroidSchedulers.mainThread(), because both handlers touch views. The result is held in a variable typed as the local ApiCall. To align with the standard libraries, I point the imports at io.reactivex.Observable, io.reactivex.disposables.CompositeDisposable and Disposable, and kotlin.jvm.functions.Function3. Then I retype the local apiCall variable as Observable. The scheduler choices, the main-thread delivery and the handler wiring with ResponseHandler, ConsumerAdapter and ResultHandler stay the same.

This only compiles if getTujuanDisposisiDetail on the api service now returns io.reactivex.Observable. I still need to confirm that in the service interface. The same holds for the consumer adapters that are passed to subscribe, which have to accept RxJava's consumer types. The schedulers and rxandroid imports keep their local packages here, so I need to check that they produce RxJava-compatible schedulers. Sibling classes such as the PIN watcher, the OCR scroll listener and the PDF preview activity are being moved in the same way. A test should check that a successful response reaches the tujuan-disposisi callback on the main thread, and that an error reaches the standard-response callback.